In the wallet recharge flow, the dialog for choosing a payment method shows its option labels, such as the Paytm radio button, in white on a white page. This comes from the dialog's dark window theme, and it leaves the options unreadable. The labels should appear in a dark color so users can read and pick a payment method. A regression test should keep it that way.

The recharge test in ChallengeJobsTest clicks btn_recharge_wallet on the confirm dialog. It then waits for the choose dialog with btn_proceed, checks radioButtonChoosePaytm and proceeds. The choose dialog probably inherits a dark window theme, which gives its text light colors, while its page background is white. So the labels render white on white. Nothing in the test catches this, because checking a radio button works whatever color its text is. The fix itself lives in the dialog's theme or layout elsewhere. Here I only add an assertion before the button is checked.

What the test should pin down is that the label's current text color is dark. Comparing the full color to an exact value would be brittle across themes. Instead I read getCurrentTextColor and require Color.red to be below 0x80. A white or light text color fails that check, and any reasonably dark grey or black passes. Checking one channel is enough because the theme text colors involved are neutral greys. This needs the android.graphics.Color import.